The permission helper keeps the caller's callback after it has already reported success synchronously. A later unrelated permission result can then reach that stale callback. An empty grant result, which happens when the request is interrupted, is also treated as all granted. Each request should report exactly once, and an interrupted one should count as denied.

The check method saves the callback in mPermissionsResult before it does anything else. On pre-M devices it calls passPermissons directly. When nothing is missing it also calls passPermissons directly. In both of those paths the field is never cleared, so only the request-result handler resets it. If a later onRequestPermissionsResult arrives with the same mRequestCode, it probably fires the old callback a second time. There is also a second problem. The handler loops over grantResults and reports forbitPermissons only when some entry is not granted, so an empty array falls through to the grant path. An empty array is what comes back when the request is cancelled or interrupted.

I'll null mPermissionsResult in both synchronous branches right before calling the callback. That matches how the handler already copies the field and clears it. I'll also treat an empty grantResults as a denial. I'm not dropping the early assignment, because the async branch still needs it. Tests should check that a synchronous pass leaves no callback behind for a later result, and that an empty grantResults calls forbitPermissons once and never passPermissons.